On the order confirmation screen, a goods line with an empty market price should show "暂无" in its market-price field rather than a blank or broken value, so the buyer sees that no market price exists. The behaviour needs a test so it stays that way.

The confirmation screen lists goods in the goods_detail_lv list, and each row shows the market price in derform_business_price. The test server's goods carry goods_marketprice. Nothing covers the case where that field is an empty string. The rule I want is that an empty market price shows "暂无". I still need to look at the adapter to see what it shows today, since it probably formats the value as a price without checking it first.

I'll write a test that blanks goods_marketprice on the first goods entry in the server data and then runs checkout(0, true). It takes the adapter's view at position 1 and expects exactly "暂无". I build that row straight from the adapter rather than walking the child views, because the list may not be laid out. I am using position 1 on the guess that position 0 is a header or address row, and I should confirm that against the adapter. Other tests in the suite change alongside this, but they are separate fixes.